The flight search result screen's presenter no longer fits the screen it drives. The screen's contract now names its callbacks after what the screen actually does: near-flight hint, compliant booking, policy violation with or without a list of compliant flights, duplicate-flight check, urgent notices, errors and dismissing the loading state. The search result also now carries a real list of flights instead of a string. The presenter needs to route every answer from search, urgent notices, duplicate check and booking to the matching screen reaction, with the same branching and fallback error text as before.

Today the presenter talks to the view through `view?.` and a set of method names: `refresh2`, `showBookingTicket`, `showCancelResult`, `showRebookResult`, `showChangeResult`, `showFlightMessage`, `showTicketList`, `showTicketInfo`, `showUrgentNotices`, `showDuplicateFlight` and `showTicketCabin`. None of these exist on the reworked `SearchTicketResultContract.View`. That contract declares `setAirTicket`, `showSame`, `showUrgentNotice`, `showError`, `dismissLoading`, `noDuplicateFlight`, `hasDuplicateFlight`, `nearFlightHint`, `bookingCompliance`, `bookingViolation` and `booingViolationList`. So the presenter has to be mapped onto the new names one for one, and the decision logic must stay as it is.

I reach the view through `refresh2()`, which I take to be the base presenter's nullable accessor for the attached view, so every call keeps the null-safe `?.`. What used to be `view?.refresh2()` was really "stop the loading", so it becomes `dismissLoading()`. The booking branches map by meaning. A non-empty `nearFlightMessage` goes to `nearFlightHint` whatever the compliance flag says. A compliant order with no message goes to `bookingCompliance`. A non-compliant order with no message splits on `existAirTicket`: true goes to `booingViolationList`, which offers the compliant flights, and false goes to `bookingViolation`, which asks for a reason. The misspelled `booingViolationList` is the contract's name, so I have to use it as spelled. On the search path, `showTicketList` and `showTicketInfo` become `setAirTicket` and `showSame`. This only type-checks because `AirTicketPojo.airTicketListResponses` is now a `List<AirTicket>` and not a String. The duplicate check maps to `hasDuplicateFlight` and `noDuplicateFlight`, and every error goes to `showError`.

The model import changes too. The booking, search and duplicate calls now live on `AirTicketModel`. Importing it under the alias `ReserveModel` keeps the `reserveModel` field and its uses untouched. Renaming every reference would also work, but the alias is the smaller move and keeps this change focused on the view mapping. I should still check that `AirTicketModel` really exposes `bookAirTicket` and the other calls with the same signatures.

For urgent notices, `onNext` takes a raw `BaseResponse` today. That override no longer lines up with the generic observer, so it becomes `BaseResponse<List<UrgentNotice>>`. It still shows nothing when `result` is null. `onSuccess` currently calls `TODO(...)`, which would throw if the base observer ever calls it. I leave it as an empty body, because the notices are already handled in `onNext`.

The edge cases stay as they are. Loading is dismissed before any branching in booking success, so it stops on both outcomes. A null code becomes "未知错误" and a null message becomes an empty string. The search failure path stops loading but the search success path does not. The duplicate-check failure still leaves loading running and maps a null code to "". One thing needs a look: the contract declares `showError(message, code)`, while the presenter passes code first. I should confirm what the view expects before relying on that order. Other callers of the old view methods, probably the activity implementing the view, must be moved to the new contract too.

A test should use a mock view and stubbed model responses and pin down the following. Each combination of compliance, `nearFlightMessage` emptiness and `existAirTicket` reaches exactly one of the four booking callbacks, after `dismissLoading`. Search success passes the flight list to `setAirTicket` and the whole object to `showSame`. Failures pass the default strings for null values. The duplicate-check failure path does not call `dismissLoading`. A null urgent-notice result triggers no call.